The class that owns the screen, input and device state is still called Config, even though it holds runtime canvas state: pointer support, debug mode, screen size, key codes, the current target and dialogs. The name misleads anyone reading code that branches on these flags, including Toggle's page and selection logic. The wanted outcome is that every reference across the codebase uses the class's proper name. Behaviour stays exactly the same.

Toggle reads two static flags on the class now called Config. In findCurrent, refresh and resetAll it checks hasPointer and, when it is set, clears Toggle.changed. In updatePage it skips the keyboard cursor placement when hasPointer is set and clears changed only when debugMode is off. refresh also uses debugMode to choose a starting value. That class is being renamed to MainCanvas, which fits what it actually is. The same rename reaches PacketSender, Ticker, the text-input class and the login screen, so Toggle has to follow or it will not compile. No alias or forwarding class is worth keeping. These are plain static fields, and a thin Config shim would keep the misleading name alive. A straight rename of each reference is the cleanest choice.

Every condition keeps its exact form: same negations, same `size() - 1 >= selected` bound, same odd "".length() constants. Only the class qualifier changes. Other places probably still reference Config and need a search to confirm none remain. A useful test is a build that compiles with no Config symbol left. A quick check should also confirm that Toggle.changed is still cleared on pointer devices, and that updatePage still moves anchorValue and cursor only when there is no pointer.